The factory class that supplies GetAnimatedPreviewsSettingUseCase holds a CareRepository provider field, but nothing can create an instance or set that field. The dependency graph therefore cannot obtain the factory the usual way. It should be constructible from a repository provider, like the other provider factories.

Right now DevicePreviewModule_ProvideGetAnimatedPreviewsSettingUseCaseFactory declares a private Provider<CareRepository> careRepository and a static provideGetAnimatedPreviewsSettingUseCase helper that delegates to DevicePreviewModule.INSTANCE. Nothing assigns the field, though, and there is no create entry point. Any generated component that probably expects to call create(provider) cannot wire this factory. The Factory<GetAnimatedPreviewsSettingUseCase> contract also presumably needs get() to read from that field. I'll add a public constructor that stores the provider and a static create that wraps it. That matches the shape the other factories likely follow, so I'm not inventing a different pattern. The existing static provide method stays as it is.

I still need to check whether get() exists elsewhere in the class and uses careRepository.get(). If it doesn't, the class isn't a complete Factory, and that needs a separate look. A test should build the factory via create with a fake CareRepository provider and check that it produces a non-null use case.